The colour palette has one-letter aliases (i, o, j, a) for background, textPrimary, divider and highlightContainer. Call sites that use them are hard to read and review. Every reference should use the descriptive name, and the cryptic aliases should no longer exist.

Palette defines i as background, o as textPrimary, j as divider and a as highlightContainer. Each one is just another alias next to descriptive names that point at the same value. In ActionCard, code such as AppTokens.i or AppTokens.j says nothing about which colour is meant, so a reader has to look up the definition. The likely cause is that these letters were never given real names. I'm deleting the four aliases instead of documenting them, because descriptive names for the same values already exist and more aliases would only add noise.

Deleting them breaks every caller that still uses them. In ActionCard that means swapping each AppTokens.i/o/j/a for background, textPrimary, divider and highlightContainer. AppTextStyles.a is also a duplicate of symbolFont, so it goes too, and its callers switch to symbolFont. Other uses of these letters elsewhere in the project still need a full search. The values themselves do not change, so rendering should stay the same. A successful compile is the main check, and a quick visual check of ActionCard would confirm it.